The SSL extension classes return extension type codes as bare numbers, and they test enum values by comparing raw ordinals. Readers can't tell which TLS extension or which name or status type is meant. Reordering an enum could also silently break these checks. Replace these with named references so the code is readable and robust.

Right now TElServerNameSSLExtension.getExtensionType returns a literal 0. While building the extension data, the class picks host-name entries by checking getName(I).FNameType.fpcOrdinal() == 0. Both work, but only because server_name happens to be extension 0 and ntHostName happens to sit first in TSBSSLServerNameType. Nothing in the code states either fact. The same pattern runs through the sibling extensions: user name is 6, EC curves 10, the status request is 5 or 17, and so on. TElSSLClass checks content-type ordinals the same way. I'll use the shared SBSSLConstants names for the extension codes and compare enum values directly with ==.

This should leave behaviour unchanged, provided SBSSLConstants.SSL_EXT_SERVER_NAME really equals 0 and ntHostName really has ordinal 0. I still need to confirm both values. A test should check that getExtensionType still returns 0. It should also check that only host-name entries are encoded into the extension body, and that the encoded bytes match the current output.